Several activities carry comments that translate Android constants into raw numbers, such as "-1 is Activity.RESULT_OK" or "3 is EditorInfo.IME_ACTION_SEARCH". The code already uses the named constants, so these notes are noise. Remove them while keeping the comments that explain behaviour.

In PTArrangeActivity the editor-action listener checks actionId == EditorInfo.IME_ACTION_SEARCH and returns true to consume it. The activity-result callback refreshes the view model only when getResultCode() == RESULT_OK. The comment on each still spells out the numeric value behind the constant, even though the code names the constant. That mapping is a leftover that adds nothing to the named code. It could even mislead if someone read it as a reason to compare against literals.

I don't want to delete the whole comment. The useful parts say that returning true consumes only the search action while other actions fall through, and that any other result, including a back press, leaves the list as it is. So I keep those and phrase them around RESULT_OK instead of -1. Other activities carry the same note about RESULT_OK, IME_ACTION_SEARCH and View.VISIBLE/GONE, so I clean them the same way. Where a comment was only the number mapping, I drop it. Nothing in the code's behaviour changes, so there is no behaviour for a test to pin down.